PasswordHasher and SignHelper each have their own copy of the same "digest the UTF-8 bytes, then format as lowercase hex" routine. Only the algorithm differs between them. Keep one implementation so the two cannot drift apart, and leave every hash and signature output exactly as it is now.

PasswordHasher.hash currently runs its own SHA-256 digest over the password's UTF-8 bytes and builds the hex string byte by byte with "%02x". It turns a NoSuchAlgorithmException into an IllegalStateException. SignHelper.sign does the same thing with MD5. Having this loop twice invites subtle differences, such as charset or casing, the next time either one is edited. I'll move the shared body into a public static helper on SignHelper that takes the algorithm name and the text. sign becomes a call to it with "MD5", and hash becomes a call with "SHA-256". That lets me drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports from PasswordHasher. I'm putting the helper in SignHelper rather than PasswordHasher because the crypto package is the more natural home, and a util class depending on crypto reads better than the reverse.

The helper's exception handling needs a look to confirm it still wraps NoSuchAlgorithmException the same way, so behaviour for a bad algorithm name doesn't change. Stored password hashes must stay byte-identical, or existing logins break. A test should pin hash("abc") and sign("abc") to their known SHA-256 and MD5 hex values, including an empty-string case and a non-ASCII input to fix the UTF-8 encoding.